When a topology adapter is created for a mode, its own view context never receives the request properties cloned for that mode. The "-2000" property on the adapter's context is missing or stale. The adapter's context should hold the request sent with the current mode (carrying "-1020"), so each view sees its own request.

Right now the code copies the saved topologyViewContext into topologyViewContextNew and hands that copy to the adapter through putTopologyViewContext. Only after that does it clone the adapter's model request properties and set "-1020" to currentMode. The result is stored as "-2000", but it goes on the original topologyViewContext, the one the populater keeps, and not on the copy the adapter holds. So the adapter's context never sees the mode-specific request. The original context also picks up a request meant for one adapter, and that request could carry over into later copies.

The fix is to put "-2000" on topologyViewContextNew. The adapter already holds that object by reference, so setting it after putTopologyViewContext still reaches the adapter. I'll also reword the comment to say the copy is the one that gets the request properties. A test should build a view, read "-2000" from the adapter's getTopologyViewContext(), and assert that it is non-null and that its "-1020" equals the expected mode, for example "RELATIONAL".